The `source` field on RowAdapter holds the fragment or activity that owns the list, but its name is easy to confuse with FilmSource items in the main list, where viewType 0 means "sources". Rename it to describe ownership so readers stop mixing the two up. Keep behaviour unchanged.

Right now RowAdapter keeps a public final Object `source` that each constructor sets to its caller: MainActivity for viewType 0, FilmPageFragment for 1, OfferPageFragment for 2 and CastPageFragment for 3. getView casts it back according to viewType. The word "source" clashes with the FilmSource rows that case 0 renders, and the class comment's "0 for sources" makes the clash worse. Calling the field `owner` says what it actually is. I keep it a single Object field. Splitting it into one typed field per owner kind would be a larger change, and it would not remove the viewType coupling that the comment warns about.

The rename has to reach every read. That covers all four constructors, each case in getView, and the Javadoc. Outside the class, DetailsActivityTest reads the field when it builds a second adapter with `(OfferPageFragment) ((RowAdapter) list.getAdapter())`, so that line needs the new name too. Other callers across the project probably reference the field as well and still need a search. The existing test already pins down that the offer row's thumbnail is cleared when a view is reused, and it should keep passing unchanged.